The same fallback error text, "Something went wrong. Please try again later.", is typed out by hand in several view models and jobs. If someone edits one copy, the others drift, and users see inconsistent messages. Every place that shows the generic failure message should draw it from one shared definition, so it stays identical everywhere.

In BrareToViewModel, three handlers post Resource.Error with a hard-coded "Something went wrong. Please try again later." when the result is ApiResult.Loading. These are the common club call, deductMoneyEvents and msTokenEvents. The same literal also appears in RegisterChorPoliceJob, DalteVioViewModel and TicketViewModel. There it is either the direct error or the fallback after an elvis on the response's error field. The duplication is the whole problem: there is no bug in the branching itself.

I'll route all of these through a GENERIC_MESSAGE constant on SafeApiCall. That is where API errors are already wrapped, so it is the natural owner of the fallback text. A local constant per class would not stop the copies drifting apart. The constant's value must match the current text exactly, so what users see does not change. I'm not touching the Loading-to-error mapping or the null second argument. I should search the project for any remaining copies of the literal. A test could check that the Loading branch posts Resource.Error whose message equals SafeApiCall.GENERIC_MESSAGE.